When a report reason comes with an option already marked selected, the radio button shows as checked, but the field has no answer. Submit stays disabled until the user taps the option again. A preselected choice should count as the answer, enable Submit, and be sent on submit.

Right now the adapter clears `rg_group` and inflates one radio button per entry in `field_selection_list`. It sets `isChecked` from `selected == "1"` and adds each button. Only after the loop does it attach the `setOnCheckedChangeListener` that writes `field.answer` and calls `callback.validateSubmitFields()`. So when a preselected button gets added, the group's check change fires with no listener attached. The answer stays empty and validation is never rerun. I'm registering the listener before the loop so adding a checked button goes through the same path as a tap. The listener indexes `field_selection_list` by `checkedId`, so this probably relies on the button ids being the list indices. That needs a look. The `checkedId >= 0` guard still covers a cleared selection.

The other option is to seed `field.answer` by hand inside the loop and validate after it. That would be a second code path that could drift from the listener. The test should open the report dialog for a reason that preselects an option. It should check that `tv_submit` is enabled with no tap, and that the submitted `option_value` is the preselected option's name, "Salary".